The app has two separate ways of checking whether the device is online: a CheckUtil helper and a network check in Utils. We want one connectivity check used consistently across activities. That way online/offline decisions behave the same everywhere and only one piece of code needs maintaining.

In MainActivity, when validata() fails, the code calls CheckUtil.isConnected(getBaseContext()) to choose between showing DialogBox() and the offline warning path. HistoryActivity and TodayActivity use the same CheckUtil call to gate their web fetches. HistoryActivity already imports Utils as well, so two connectivity helpers coexist. I will switch each call site to Utils.isNetworkAvailable(this) and drop the CheckUtil import. Passing the activity instead of getBaseContext() is fine for a system-service lookup.

The branch logic stays the same. Connected means DialogBox(). Offline means only a warning and nothing stored, so the check repeats next launch. Whether the two helpers treat edge cases the same way, such as a network that is connecting or has no internet, still needs a look in Utils. Other callers of CheckUtil also need checking before the class can go. A test should pin down that DialogBox runs only when Utils reports a network and that nothing is stored otherwise.